The shared components library exposes its boolean visibility helper as `visible`, and call sites across the app still import and call it as `setVisible`. Update this KPI view holder, and the other modules that use it, so they build against the library's current name.

Right now the GZ view holder imports `setVisible` from `biz.eltara.mobile.components.core.extensions` and calls it on `subTitleTextRC` with `model.title.isNotEmpty()`. The fix is a rename of that import and call to `visible`, with the same boolean argument. I am not writing a local alias, and I am not switching to the project's own `show`/`hide` utilities. A local alias would hide the rename, and `show`/`hide` would change how the branch reads. Keeping the argument means the show/hide decision stays the same. I should still confirm what `visible(false)` does to the view, `GONE` or `INVISIBLE`, and whether that matches what `setVisible(false)` did before. `subTitleTextRC` is still nullable, so the safe call stays. When a layout variant lacks the view, both the visibility call and the `setText` call are skipped.

The same rename is needed in every file that imports `setVisible`. That includes the other KPI view holder, the consultant search dialog, the sales profile fragment, the profile header presenter and the rendavex adapters. I'll grep for anything left over. A test should bind a model with an empty title and one with a non-empty title. It should assert the subtitle view's visibility in each case, and check that binding the layout variant without the view does not crash.